The Bluetooth heuristics in CarLinkPolicy rely on bare numbers: 2 for the LE device type, 0x400 for the audio/video major class, a row of hex majors to block, and the decimals 1060, 1080, 1084 and 1088 for TV-like device classes. No one can tell what these mean without a spec table, and a typo would go unnoticed. The values should be expressed through the Android Bluetooth framework's named constants so the policy reads clearly and can be checked easily. Behaviour must not change.

Today CarLinkPolicy hardcodes every Bluetooth identifier. DEVICE_TYPE_LE is 2 and MAJOR_AUDIO_VIDEO is 0x400. BLOCKED_MAJORS lists 0x100, 0x200 and 0x500 through 0x900. looksLikeTvBluetoothClass matches the decimals 1060, 1080, 1084 and 1088, and only its comment says these are set-top box, video monitor, display with loudspeaker and video conferencing. The decimal values are the worst case because they don't match the hex notation used for the framework's class constants. That makes them hard to check against the Android definitions.

I plan to import BluetoothDevice and BluetoothClass and refer to the framework fields directly. BluetoothDevice.DEVICE_TYPE_LE covers the LE type. The BluetoothClass.Device.Major members COMPUTER, PHONE, PERIPHERAL, IMAGING, WEARABLE, TOY and HEALTH cover the blocked majors. The four AUDIO_VIDEO_* device constants cover the TV check. I am keeping the private DEVICE_TYPE_LE and MAJOR_AUDIO_VIDEO names as aliases so their call sites further down stay untouched. These framework fields are static final ints, so they should still work as Kotlin const val initialisers and as when branch values.

The key requirement is value equivalence. COMPUTER through HEALTH have to equal 0x100, 0x200, 0x500, 0x600, 0x700, 0x800 and 0x900. The four AUDIO_VIDEO constants have to equal 1060, 1080, 1084 and 1088 (0x424, 0x438, 0x43C, 0x440). If any of these maps wrong, the car or TV classification shifts without any visible error. A unit test should pin this down with literal integers. looksLikeTvBluetoothClass should return true for exactly the four values and false for neighbours such as 0x400 itself. Each blocked major should still be treated as blocked, and 0x400 should not be.